Every Robolectric activity test that talks to the stub backend repeats the same static start/stop boilerplate, and the one server is shared by all tests in a class, so stub state can leak between tests. Tests should get a stub server through one shared mechanism, scoped to each test.

Right now TransferAnimationActivityTest and its siblings (SettingActivityTest, ChangePhoneTest, PhoneAppealActivityTest, DeviceLinkageActivityTest, SmartModeActivityTest and others) each hold a static StubServer. They start it with StubServer.start() in @BeforeClass and stop it in @AfterClass. So the lifecycle is copied into every class, and one server instance lives across all test methods of a class. Anything a test leaves on the stub can then show up in the next test, and the result depends on test order.

I'll move this into a JUnit rule, StubServerRule, in the test package. Each class then declares a public final non-static @Rule field. I'm using @Rule and not @ClassRule so setup and teardown probably run around every test method, which gives each test a clean server. The field keeps the name server. I still need to check whether any test body calls methods on server, because the rule would then have to expose them. The old imports for StubServer, BeforeClass and AfterClass come out. Tests should show that stub state doesn't carry over between methods and that the server is stopped after each test.